Several screens still open empty or go untested. The Impact explore and popular-lists screens, the IA portfolio screen reached from the financial lens, and the option analysis screen show nothing. The legacy side menu has no way into the searchable news web app, even when the server offers it. The trade worldwide link and the lens links in the main app are not checked either. Each of these should load its web app page for the user's account, and the lists page should open with the account chooser hidden. Tests should prove every one of these.

The web app tests work from tables of rows. Each row holds a tws:// link, the screen class it should start, the exact URL it should load, the web app name and a screenshot name. A loop passes each row to openWebAppLink and then leaves the screen. The main app table ends at the FYI FAQ and iBot ticket links. The Impact table has the lens, lens settings and news rows. For tws://lens it checks that the investment page hands the IA portfolio screen to the SSO user selector and ends at the NotForThisUserDialog. It never looks at what the IA portfolio screen loads, because today that screen is a plain BaseActivity that opens empty. The explore and list screens are empty in the same way.

The fix is to make those screens real web views by building them on classes that already exist. IAPortfolioActivity should extend Gen2WebViewActivity and read the RestWebAppDataHolder under "cylerel.activity.webapp.url.data". ExploreWebAppActivity and ImpactListWebappActivity should extend ImpLensWebActivity, since they are pages of the impact dashboard. That reuses URL building and account handling instead of writing new views. OptAnalysisActivity gets the same treatment, taking a conid and doing nothing if the server offers no option analysis web app. On the menu side, MenuItemsProvider should add a searchable news entry only when RestWebAppDescriptor.byType finds that type. The entry starts Gen2WebViewActivity with the descriptor's data holder, titled for the menu.

In this file I add rows to the existing tables rather than write one test per link, so the new links get the same URL, name and screenshot checks. The main table gains tws://news/tradeWorldwide and the three lens links: FinLensWebAppActivity, ImpLensWebActivity for idb/share/q1, and LensSettingsWebAppActivity. Their expected URLs carry acctId=DU1234567, the app's account. The Impact table gains idb, idb/explore and idb/popularLists?id=7. The last one pins that the account is appended with & after the existing id query, not a second ?.

Some checks need more than a URL match. For the lists screen I assert that account_selector_container is GONE, because that page must open with the chooser off. For the lens row I add a step after the dialog check. I show IAPortfolioActivity with the intent already captured in ia[0], fetch the loaded URL, and expect the fake server's "<h1>ia</h1>" page. I then leave that screen so it does not leak into the next row.

Searchable news gets its own test, because it goes through the legacy menu and not a link. I turn Config.showLegacyMenu on, show RootContainerActivity and tap the entry by its string. I wait for AppSession.nextStarted to report the started intent and show Gen2WebViewActivity with it. The loaded URL must start with the session's base URL plus /webapp/searchable_news, and the page must hold the searchable_news heading. A finally block turns the legacy menu off again, as the drawer test beside it does, so a failure does not leave the flag set for other tests.

Edge cases to keep in mind: the menu entry exists only while the server offers the descriptor, so the fake login reply probably has to list searchable_news. Whether it does still needs a look. The same holds for the option analysis descriptor used in the other test file.